Comments in LicenseStateLambda and the related Compose lambda classes still describe control flow with short, unclear names such as E(), W(), b0 and p(false). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). Reworded comments should use the same names as the calls, so readers can match each explanation to the code it describes.

In LicenseStateLambda the code already calls the readable Composer API. It checks the low two bits of obj2 against 2 and then asks getSkipping(). Later it calls endReplaceGroup() before SettingsHelper.showGovernorSummary. The two comments still describe this as E(), W(), b0 and p(false), so a reader has to guess what those names mean. The cause is stale wording in the comments, not a behaviour problem.

I only reword the comments. I keep each statement's meaning, the skip rule and the point that both exits close the replace group before showGovernorSummary, and swap in the method names the code uses. The sibling lambdas such as ComposeFormLambda, DeviceInfoContent2 and InfoCardContent3 get the same treatment, so the terms match across files. No executable line changes, so behaviour stays identical and no test is needed beyond confirming it still compiles. A search for leftover E(), W(), b0 and p(false) mentions in other comments is probably worthwhile.